The topic screen lists news grouped by the topic's columns, but no section header is visible. Articles from different columns, such as 政策动向 and 公司动态, run together with nothing showing where one column ends and the next begins. Each group should sit under a header that shows its column's name, so readers can tell the groups apart.

Right now getSectionHeaderView builds a new bare View each time and sets it GONE, so the sectioned list shows no header at all. The adapter gets topicDatas as a list of lists, one inner list per column. A row knows nothing about the column it came from, so the column name is lost. I'll have TopicProtocolCoder copy each section's "name" onto every TopicNewsInfo it decodes, in a new sectionName field. The header then reads it from the first item of topicDatas.get(section).

For the view I'll reuse the existing kds_news_gundong_date layout and its tv_date text view. That avoids a new layout, and I'll reuse convertView rather than inflating every time. If a section's list is null or empty there is no item to read a name from, so the header shows an empty string instead of crashing. The class comment needs updating too, since it says headers are not drawn. The test should confirm that both "政策动向" and "公司动态" appear on the topic screen along with their articles.